In FileMakerCtrlPHP, the code that pulls a file name out of a path uses the opaque locals `li` and `li2` for the last forward-slash and backslash positions. This appears both in the local-file upload path and in `fillDocument`. A reader has to trace each use to learn what they hold. Rename them so each variable says which separator it tracks. Behaviour must stay exactly the same.

Two places in the class find the last path separator. In the upload handling, `li` holds the last index of "/" and `li2` the last index of "\\". `li` is bumped to `li2` when the backslash comes later, and the name is the substring after that index. A missing separator gives -1, so the whole path is kept. In `fillDocument`, `li` strips everything through the last "/", then `li2` strips through the last "\\" of what is left. I'll rename them to `separatorPos`/`backslashPos` in the first block and `slashPos`/`backslashPos` in the second. In the first block `separatorPos` can end up holding the backslash position, so a name that just says "slash" would mislead there.

I could fold both into one shared helper, but that would change the structure, so I'm doing a pure rename. Every comparison, the `>= 0` guards and the `+ 1` offsets stay as they are. Each local lives only inside its own method, so nothing outside changes. For tests, it is worth pinning down paths with forward slashes, backslashes, mixed separators, a trailing separator and no separator at all. The resulting names should match what the code produces today.